The product detail view model has fallen out of step with the state and UI model classes it builds, so the product detail screen no longer compiles. The state now stores the chosen variant under a different name. Size entries in the size list may be null. Several per-item flags that the view model still sets no longer exist. The recommendation detail model has new field names. I want the view model brought back in line with those models so the screen builds again. Size selection, notify results, quick add to basket, analytics and recommendations should keep working as users expect.

The view model still writes `productVariantIndex` into `ProductDetailState` wherever a size or length pick resolves a variant. It also clears that field on `SuccessOnNotify`, `ErrorOnNotify` and the dismiss path. The state now carries the resolved matrix variant as `productMatrixVariantId`, so every one of those `copy` calls has to use that name. The doc comment and the inline comments describe the same flow and need the same rename. The logic stays as it is: take the `productVariantMatrixIndex` of the selected size, store it, and only then attempt the basket.

The quick-add paths set flags that the size and length UI models no longer have. `ShowSuccessQuickAddToBasket` sets `isAddedToBasket` and `isLoading` on lengths. The quick-add response handler sets `isQuickAddedSizeTag`, `isQuickAddToBasket` and `isClicked`, and it resets `selectedQuickAddSize`. I considered adding those fields back to the models, but the models are the current source of truth, and other screens probably build them without those flags. So I keep only what is still expressible, which is deselecting every size and length, and I reword the comments so they stop promising a "quick-added" marking. The state reducers follow the same rule. `sizeList` is no longer part of the state. The popup reducer's `lastUpdated` becomes `lastResetAt`, the timestamp the size-selection path already writes. `reducerShowSuccessQuickAddToBasket` now takes a list of nullable `ProductDetailSizeUiModel` and copies it into `productDetailSize`. Its second list parameter stays in the signature but is no longer used, and I still need to check whether any caller depends on it.

Nullable size entries also reach the cart analytics. `firstOrNull { it.isSelected }` no longer type-checks, so the predicate becomes `it?.isSelected == true`. A null entry then counts as not selected, and the size still falls back to "" when nothing is selected. The Insider smart-recommendation call wraps `productId` in a list, and `productId` is nullable. Passing `productId?.let { arrayListOf(it) }` sends null instead of a list holding null. I should probably confirm that the Insider wrapper accepts a null list. The viewed-product entry now calls `dateToString` as an extension on `Date()`.

The recommendation detail model renamed its fields. `subLengths` becomes `length`, which wants non-null entries, so the `sizes2` entries are filtered with `filterNotNull`. `productVariantMatrixIndex` becomes `selectedMatrixVariantId`. The add-to-basket flag `isAddedToBasketInRecommendation` is gone, and the nearest field left is `isLoading`. So the recommendation is marked as loading before the request and the flag is reset afterwards. That changes the meaning slightly, from "added" to "in progress", and the comment should say that.

Other code has to match. `SimilarProductsContainer` has to use the new parameter names of the row. `DetailContentV1` changes `loggedItemsMap` to a map of lists. The product-info item takes new names for its navigation arguments and no longer clears `stockInfo`. `selectedSubLength` in the state is now a `String?`, so I need to check that the `index` I store there has that type. The recommendation mapper already uses the new `ProductBanner` fields.

Tests should pin down several behaviours. A size pick stores the selected entry's matrix index in `productMatrixVariantId`. Both notify results and the dismiss path reset it to null. After a quick add, every size and length is deselected. The cart size is "" when no entry is selected or when entries are null. The recommendation `isLoading` goes true before the basket request and false afterwards.